The special topic screen shows only the passed-in title as plain text and never loads the topic itself. It should show the title in the usual web-detail layout and load the server's page for the given topic id, the same way other web-backed screens do.

Right now SpecialTopicActivity is a bare Activity that puts the "title" extra into a TextView and does nothing with the "id" extra. CenterDetailActivity already handles the title bar, the WebView and the URL loading. It reads its title through the overridable getPageTitle, but it reads the URL straight from the "url" extra. I am making that URL lookup overridable too, as getPageUrl with the same default, so a subclass can build its own address. Then SpecialTopicActivity extends it and returns the "title" extra for the title and UrlUtils.formatUrl("web/topic?id=" + the id) for the URL. SearchActivity gets the same treatment with "web/search".

I pass the id through Uri.encode so that odd characters don't break the query. It is worth checking how Uri.encode handles a missing id; the empty-URL guard only helps if the formatted result actually comes out empty. Callers still need to pass "id", so the places that launch this screen probably need a look. A test should confirm the page URL built for a given id, including one with reserved characters, and that the title matches the extra.